When the realty pager saves its state, only the pages that currently have live fragments are written out. State that was restored earlier for pages that have not been recreated since is dropped. After a second configuration change or process restore, those pages come back blank. Every page's saved state should survive repeated save and restore cycles.

Right now onSaveInstanceState in RealtyFragmentAdapter builds a fresh Bundle for each entry in mCustomFragments and writes that into outState. The adapter also holds mSavedState, probably the bundle it was restored from, which carries per-page bundles under numeric keys. Pages the user never scrolled back to have no live fragment. Their stashed bundles are never copied forward, so they are lost on the next save.

Before the live loop runs, I copy the stashed entries from mSavedState into outState. The live loop then overwrites them, so fresh state always wins over stale state. I copy only keys that pass TextUtils.isDigitsOnly, because mSavedState probably also holds the fragment's own keys, and those must stay untouched. I also guard against mSavedState being null. A test should restore a bundle, save again without recreating some pages, and check that those pages' bundles are still there while live pages reflect their current state.